In the gallery, long-pressing a photo to start multi-select also opens that photo in the viewer when the finger lifts. The user wants to pick pictures for deletion, and instead a detail screen pops up over the grid. They then have to back out of it before they can go on selecting. A long press should only enter select mode and tick that photo, with the delete button showing the count. Letting go should open nothing. Back should still leave select mode first and close the gallery only after that.

GalleryItemLongClickListener2.onLongClick puts the activity into select mode, adds the path to selectedFiles, and sets deleteButton to the "Delete\n(n)" text. It then returns false, and the comment says this leaves the press unconsumed so the view may also deliver a click. That click is the bug. Because the long click is not consumed, the view still fires its click listener when the finger lifts, and the tile's click probably starts the viewer activity. The fix is to return true and reword the comment so it says the long press is consumed and its release opens no viewer. I could instead have the click handler check selectMode and ignore the click, but the release right after a long press is not a real tap. Consuming the long press is the Android convention, and it keeps the click path untouched for real taps made while in select mode. I still need to look at what that click handler does in select mode, since the toggling of further items probably depends on it.

The existing GalleryTest case is why the bug went unnoticed. It calls performLongClick() directly, which never produces the following click. I'll rename it to longPressSelectsOnlyAndBackLeavesSelectModeBeforeClosing and drive a real touch sequence. It sends ACTION_DOWN on imageView1, advances the main looper past getLongPressTimeout() plus getTapTimeout() with a margin, sends ACTION_UP, and idles the looper. Then it asserts that getNextStartedActivity() is null, ahead of the existing checks on selectMode, removeToggle and the delete label. This needs new imports for Looper, ViewConfiguration, Duration and assertNull. The rest of the test, the back-button behaviour, stays as it is.